The view lookups in our adapters and activities still cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` and similar types. These casts are redundant now and clutter the code. We want them dropped so the lookups read cleanly while the views bound stay the same.

In `StoreFlagLeftAdapter.getView`, the holder setup casts `completeImg` to `ImageView`, `name` to `TextView` and `contentlayout` to `LinearLayout`. The line for `selectedImg` already goes without a cast and compiles. That tells me `findViewById` here probably returns a generic `<T extends View> T`, so the target field's type drives inference. The casts are just noise. I'll drop them on the remaining holder lines and leave the ids and the `setTag` flow untouched. The same cleanup belongs in the other adapters and in `TaskFilterActivity.assginView` so the style is consistent.

One edge case matters. Without a cast, a wrong field type shows up as a `ClassCastException` at the assignment, just as it did before, so behaviour is unchanged. Inference can't resolve a bare call used as a method receiver, though, so each site I touch needs to be a plain assignment. No new behaviour needs testing. A compile, plus a quick look at the left category list to confirm it still renders, is enough.